Class identifiers are still built and passed around as ClassKey values, while the reflection runtime's own ClassId type is what class lookups and annotation values should use. The built-in deprecation annotation should name its level enum class with a ClassId, consistent with the rest of the codebase.

Right now the factory builds the enum argument of the deprecation annotation by calling ClassKey.topLevel on StandardNames.DEPRECATION_LEVEL. It then wraps that key, together with the level string passed through QueryFilter.of, in an EnumValueDescriptor. Other code is moving in step: ClassIdRegistry, ClassFinder.findKotlinClass, getClassDescriptor, loadAnnotationVisitor, ListCacheEntry.enqueue and BuiltInClassType all switch to kotlin.reflect.jvm.internal.impl.name.ClassId. This spot has to follow, or EnumValueDescriptor would be handed a key of the old type. I build the id with ClassId.topLevel on the same FqName, so the enum class it names stays the same. I write the type fully qualified, as the other files do, probably to avoid an import clash on the short name.

The level string is still used unchanged as the entry name, and the message and replaceWith pairs stay the same. The EnumValueDescriptor constructor probably needs to accept ClassId as well, and that still needs a look. A test should build the deprecation annotation for a given level and check two things. The enum argument's class id should equal ClassId.topLevel(StandardNames.DEPRECATION_LEVEL), and its entry name should equal the level string exactly as given.